The countdown's remaining-seconds updates pile up and never stop. Every restart adds another once-a-second update loop, and the loops keep running after the timer finishes or is cancelled. The display should get exactly one update per tick, plus a final one at the end, and nothing after a cancel.

Right now postUpdate builds a Handler bound to the calling thread's looper and posts an ActionRunnable that reports the remaining seconds and then reposts itself every second. Each call therefore starts one more endless loop. Start cancels the old timer, starts a new TickTimer, and then calls postUpdate, so every restart adds a loop. Cancelling the timer stops none of them, because the loops are not tied to it. I could keep a single loop and remove its callbacks on cancel. But the TickTimer already ticks every second, so a second clock is redundant and only drifts against it.

I'll make ActionRunnable report once and let the timer's ticks call postUpdate each second and once more at the end. The reports then stop with the ticks, on finish or on cancel. Start then drops its own postUpdate call, because the first tick comes at once with the full duration. I still need to confirm that TickTimer really fires immediately. I also need to check that ticks are delivered on a thread with a looper, since postUpdate creates the Handler there. A test should pin down several things. It should see one report per tick after start, a final report at the end, and no reports after cancelTimer. Restarting should not multiply the reports.